Our hand-written layout bindings, ButtonPairBinding among them, extend several look-alike base classes and import DataBindingComponent and ViewDataBinding from non-standard packages. They should all build on one shared base and the standard androidx.databinding runtime. That gives one consistent binding hierarchy that compiles against the real library.

ButtonPairBinding currently extends common.BaseLayoutBinding and imports DataBindingComponent and ViewDataBinding from a bare databinding package. Sibling classes use app.bindings.BaseLayoutBinding or bindings.LayoutBinding with bindingruntime imports. Some of them, such as the bottom-sheet bindings, use opaque method names like p(), s(), u(), x() and y() where the androidx names would be executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. That spread means none of them type-checks against androidx's ViewDataBinding. I want one shared BaseBinding, and I'm switching the imports to androidx.databinding.

Once the class sits on androidx.databinding.ViewDataBinding, the abstract setVariable and onFieldChange must be implemented. This layout binds no variables or observable fields, so returning false from both is correct. Rather than push those stubs into BaseBinding, I'm adding them per class, matching the sibling bindings. BaseBinding itself probably still needs a look to confirm its constructor takes (DataBindingComponent, View, int). A test should inflate the layout, check that invalidateAll leaves hasPendingBindings true until executeBindings clears it, and check that setVariable rejects any id.